Music file sync with JX watches does not work. Every file-sync request the app makes sends an empty frame: listing a folder, reading disk usage, querying a file, deleting a file, starting a transfer, ending it and switching the sync mode. The watch never answers. Each call waits out its timeout and comes back with the 408 result. As a result, the watch's songs and playlists never reach the app, storage is never shown, and songs picked on the phone never reach the watch. Each request should carry its proper command bytes so these music screens work end to end.

Right now every request builder in FileSyncManager starts from an empty byte array. Where a path is involved, the code appends the UTF-8 path bytes to that empty array. BleClient therefore sends either nothing or a bare path. The methods then block on their CountDownLatch (boolWaiters, listWaiters, diskWaiters, modeWaiters, fileInfoWaiters), and since the watch has nothing to answer, resultCode stays at the 408 it was reset to. So the response handling may well be fine, and the outgoing frames are the real gap.

The fix is to give each builder its real header. All of them start with 0x01 0xF9, then 0xAA for the read-style queries and 0xAB for the action commands, then a command byte, then a length byte, then the payload. Disk usage becomes AA 01 and the directory list becomes AA 02, each followed by the path length and the path. On the AB side, the path command waiting on boolWaiters uses 04, file info uses 05, queryMode uses 07 with a length of 1 and the mode byte, and the end command uses 03 with a length of 4 and four 0xFF bytes. The transfer start is AB 02. It carries dataLength, then the packet size as four big-endian bytes, then the CRC32 as four big-endian bytes, then the path.

I am keeping the existing pattern of a small header array joined to the path with copyTwoArrays. I am not introducing a general frame builder. The sibling OfflineMapTransfer uses the same layout under 0xF4, so a shared helper is tempting. Still, the per-method literals keep each command readable next to its waiter and match how the rest of the code is written. I am also writing the multi-byte fields with explicit shifts, the same way the offline-map code does, so the byte order is visible on the line.

There are some edge cases to keep in mind. The length byte is a plain (byte) cast of pathBytes.length, so a path longer than 255 UTF-8 bytes would wrap. Music paths are short, but it is worth noting. Non-ASCII names make the byte length differ from the character count, which is why the length has to come from pathBytes and not from the string. Values above 127, such as 0xF9, 0xAB and the 0xFF end marker, need the byte cast, and the receiver treats them as unsigned. For the transfer start, I am assuming dataLength already covers the eight bytes of size and CRC plus the path. I should check that where it is computed.

With the frames in place, DeviceCommandApi.sendCommandL should stop answering NOT_JOINED and call FileSyncManager.getInstance().queryMode(0). That way the command that stops a music sync actually reaches the watch. The offline-map transfer has the same empty-frame problem under the 0xF4 prefix and gets the same treatment, alongside sendCommandLowerZ calling its queryTime.

A test should drive the music screens against a stub JX watch and check several things. The watch's songs and playlists should land in the database after connecting. Disk usage should be displayed. A song picked on the phone should arrive byte-for-byte with a matching CRC. Stopping a transfer should send the end frame, and deleting a song in the app should remove it from the watch. The test should also check the exact bytes of each outgoing frame, header and length included, so that a wrong command byte or byte order fails loudly instead of showing up as a timeout.